The album advanced-search test creates its fixture albums with hard-coded ids (album 7830 and 7831, plus their related ids 8930/8931 and 9930/9931). These probably overlap with ids that other tests create in the same shared test database, which can make results depend on which tests run and in what order. The test should use ids of its own, so that it reliably checks that searching by an album's name or id lists only that album's products, whatever else runs alongside it.

The test calls PmsDb.newAlbum for "Quiet Fields" and "Loud Rivers" with fixed ids. It then registers a product for each through /product/album/RegDone and reads back the product id with a query on ALBUM_ID = 7830. After that it posts two advanced searches: one by the album's name alone, where every listed albumID has to be 7830, and one by the id alone, where the listed prodIDs have to be exactly the one product. Both checks are only as good as the test's ownership of those ids. If another fixture puts rows under the same numbers, the name search could list an album that is not this test's, or the prodID join could return more than one product.

Fixture ids in this suite are chosen by hand, and there is no allocator to lean on. So the simplest fix is to move this test onto numbers nobody else uses: 7814 and 7815, with 8914/8915 and 9914/9915 alongside. The related policy test also moves its copied configurations, from 7931–7934 to 7941–7944. The two changes go together so that the ranges stay separate. Whether the new numbers are free across the whole suite still needs a check against the other fixtures.

Every place in the test that names an album id has to change together: the newAlbum calls, the loop array, the PROD_ID lookup, the expected value in the name-search assertion, and the albumID posted in the id search. If one is missed, the test silently checks the wrong album. The assertions themselves stay the same. The name search must list only the chosen album, and the id search must list exactly its single product.